The add-event and edit-event screens share one form layout, but the view-binding type behind it has a generic name that says nothing about which screen or layout it belongs to. Anyone reading the activities and their listeners for dates, times, notes, reminders, repeat rules and colours cannot tell from the type name that it is the shared event form. The binding should carry a name that clearly marks it as the event form's binding, used the same way everywhere. Nothing the user sees should change: every field, picker, dialog and label must behave exactly as it does now.

Today every branch of the `actionId` switch in `EditEventClickListener` reads `it.layBinding` into a local typed as `EventBinding`. Each branch then null-checks it, calling `Intrinsics.throwUninitializedPropertyAccessException("layBinding")` followed by `throw null`, and goes on to touch views such as `noteText`, `titleInput`, `day1Text`, `day2Text`, `endTimeText`, `repeatText` and `alarmText`. The time and date listeners follow the same pattern, as do `RepeatOptionClickListener` and `AlertBeforeClickListener`. Those last two reach the binding through both the add activity and the edit activity, so one binding type serves both screens.

The problem is only the name. `EventBinding` reads like a binding for an event item or detail view, not for the shared editing form. The binding class is probably generated from the layout's file name, so the sensible fix is to rename the form layout and let the generated type follow. The alternatives are weaker. I could keep the old type and add a wrapper or subclass with a better name, but generated binding classes are final and a wrapper would just add indirection. Java has no type alias to bridge the two names either. So I am doing a straight rename to `EventFormBinding` at every declaration site.

I want this to be a pure type change. The `layBinding` field name on both activities stays, as do the local variable names (`eventBinding3`, `startTimeBinding`, `endTimeBinding` and so on). The null-check-then-throw guard stays in every branch, and the view ids stay too. That keeps the change reviewable as a mechanical substitution. I will not tidy up the repeated null checks or the duplicated local names here, because that would mix a behaviour-neutral rename with restructuring.

One thing needs care. The renamed binding must expose exactly the same child view fields, or the accessors these listeners use will stop compiling. That means every view id in the layout has to survive the rename unchanged. I also need to check that `final` locals in the repeat and alert listeners still compile with the new type. They only call `setText` on `repeatText` and `alarmText`, so they should.

Beyond this file and the listeners, several other places have to change together. The `layBinding` field declarations in both activities need the new type. So do the `inflate` calls that create the binding, and any imports of the old class. If other code outside these listeners names the type, such as helper methods taking the binding as a parameter, it needs a look as well. If the layout file itself is renamed, any `include` tags or references to that layout elsewhere must be updated too. Otherwise the old generated class stays alive alongside the new one, or the build fails.

For verification, the main check is that the project builds with no reference to the old binding type left. Behaviour should also stay the same on both screens. Clearing a note should restore the `msg_notenotfound` placeholder. A blank title should still block saving. The start and end date and time pickers should still fill `day1Text`, `day2Text` and `endTimeText`. Picking a repeat rule or a reminder should still update `repeatText` and `alarmText` on both the add and the edit screen. An instrumentation test that opens each screen and triggers these actions would show whether any binding field was lost in the rename.